The Grid class's constructor takes two ints named n and n2, and its class comment talks about "n-by-n2 tables". Nothing in the signature says which number is the row count and which is the column count. Many accessors also take a trailing int or byte named n or b that does nothing the reader can see. That makes it easy to pass the dimensions in the wrong order or to misread the extra argument as data. Every parameter should say what it is. The dimensions should read as rows and columns, and the unused trailing arguments should be clearly marked as such. Behaviour must not change.

Grid builds two parallel tables, flags and distances, both sized new int[n][n2]. It sizes hashes and keys from MathUtil3.nextPowerOfTwo(n * n2 / 4, ...). getRows returns flags.length and getColumns returns flags[0].length, so the first constructor argument is the row count and the second is the column count. Nothing in the names says so, and the class comment repeats the ambiguity with "n-by-n2". I want the constructor to take rows and columns and the comment to say "rows-by-columns", so the order matches what getRows and getColumns report.

The second problem is the trailing parameters. getColumns, getRows and getDistances take a byte b. getKeysAt, getHashes, getCursorY, readCursorY, getFlags, getMaskValue and resetCosts take an int n. setCursor takes a third int n after the coordinates. In the bodies I'm touching, none of these values feeds into what the method returns or stores. The static helpers getKeysOf, getMask and getCursorXOf only forward it into another call. Calling each one n or b makes it look like an index or a size. The most confusing case is getKeysAt(n), which sounds as if it returns keys at position n but actually returns the whole keys array.

I'll name these parameters guard. The neighbouring classes are getting the same treatment: RenderMode's getId, hasFlag and setBrightness are also taking guard for this role. I considered deleting the parameters outright, since they look unused. That would change every signature and every caller across the project, and I haven't checked whether any of them are reached through an interface or by reflection. RenderMode.getId, for instance, is an @Override, so its extra argument is part of a contract. A rename keeps the change local and behaviour-free. Java parameter names don't affect callers, so no call site has to change.

The things I need to check are collisions and shadowing. setCursor already has parameters named cursorX and cursorY that shadow the fields; it assigns through this, so adding a guard parameter beside them doesn't disturb that. I need to confirm Grid has no field called guard that a bare reference would silently start shadowing. I also need to update every use inside the static helpers, so that getKeysOf passes guard to getKeysAt, getMask passes it to getMaskValue, and getCursorXOf passes it to readCursorY. Otherwise they won't compile. The constructor's arithmetic, rows * columns / 4, must stay in the same order and with the same literal passed to nextPowerOfTwo. The multiplied constants used for cursorX, cursorY and mask stay exactly as they are.

Edge cases don't move, because nothing executes differently. A grid built with zero rows still makes getColumns throw when it reads flags[0], and that exception is still wrapped, as its comment says. resetCosts still fills with 99999999, matching its comment. I'm only renaming parameters and fixing wording, not touching those comments' claims.

A test should pin down what the names now promise. It should cover the following:
- After new Grid(3, 5), getRows returns 3 and getColumns returns 5, and both getFlags and getDistances have that shape.
- hashes and keys have equal length.
- The value passed as guard does not change any returned value. Two different guard arguments to getRows, getColumns, getMaskValue or getCursorY give the same result.
- setCursor followed by the cursor getters round-trips the coordinates regardless of guard.

Running the existing suite unchanged should confirm that this is purely a naming change.